After a user joins a free course package, the button only promises to start with "学习进度". The test never checks that the number comes from the learning records, or that each course in the package shows how much of it is finished. Users need real progress figures, and the test should hold them in place.

Right now the test in MyStuffJobsTest clicks course_detail_start on the free package. It then asserts only that the button text starts with "学习进度". A hardcoded or empty value would still pass. Nothing checks the per-course completion on the classes tab either. I want the button to match the exact form "学习进度： \d+%". Then, in the package's second fragment, the row for "英语口语一对一" in the recyclerview should contain a "学完：N%" cell.

I'll use the existing texts(row(...)) helpers, which join a row's TextViews with "|". That lets me match "|学完：\d+%|" as a full cell and not as a substring. I'm not pinning exact percentages, since the stub's learning records decide them and the digits may change. The format only proves the value is a whole-number percentage. Getting fragment index 1 probably assumes the classes tab is the second fragment, and I need to check that. The app code probably needs to compute the progress from the learning records for this to pass.